Debug mode on the task runner, the loading view's active state, and the Linux platform check are now read by calling them, but the home task runner still reads them as plain properties. Until every read is brought in line, the runner does not build. The runner should behave exactly as before. Debug runs should still pick up breakpoints and strip debug marks from the main and sub-task scripts. Start, resume and stop should still reset the breakpoint signal. Refusing a new program when the robot is not READY should still close an open loading view.

Today the home task runner reads `isDebugMode` as a property in many places. At the end of a cycle it clears `lastRunningNode` when debug mode is on. During preparation it passes debug mode into `toPythonWriter` for the main definition and for each `SubTaskRoutine`, and uses it to decide whether to collect break lines with `getBreakLines` and strip them with `removeDebugMark`. It also uses it to decide whether to turn those lines into breakpoint nodes through `lineToNode`. On start, resume and `changeStopState` it gates setting `isDebugRunning` and pulsing `programExecBreakPoint` true then false. The READY branch also checks `loadingView.isActive` before hiding the loading view and showing `MSG_PROG_VAL_093`.

The problem is that these accessors are now functions. The screensaver code already calls `loadingView.isActive()` and `Furcation.isLinux()`. `isDebugMode` on the base runner has probably taken the same form, so every property-style read in this class no longer resolves. I want each read to call the function instead. That includes the two places that spell it `this.isDebugMode` when passing it to the python writers.

I could keep a property next to the function as a compatibility shim. That would leave two ways to ask the same question, and they could drift apart. Converting the call sites is smaller and matches what the screensaver code does. I also considered reading debug mode once into a local at the start of preparation. That would change behaviour, though: the old property getter was evaluated on every access, so calling the function at each site keeps the timing identical. Any change of debug mode during preparation is seen exactly where it was seen before.

The edge case I care about is consistency inside one preparation pass. The decision to strip debug marks and the decision to build breakpoint nodes each come from their own calls, as they did before. I am not adding or removing any evaluation, only changing how each one is written. The READY path has the same shape: the loading view is hidden only when it reports active, then the error popup is shown and `preparingFailed()` is returned. The debug-gated branches on start and resume still set the breakpoint signal true then false, so it ends false.

Other places still need a look. Other subclasses of the base task runner, any other readers of `loadingView.isActive` and `Furcation.isLinux`, and the definition of `isDebugMode` itself all have to agree. A project-wide search for the property-style spellings should find what remains. The build will flag whatever the search misses.

A test should check that the main script and each sub-task script, with debug mode on, have their break lines collected and their debug marks removed, and that their breakpoints map to the right nodes. With debug mode off, the scripts should pass through unchanged and no breakpoints should be sent. It should also check that `changeStopState` leaves `programExecBreakPoint` false and clears `lastRunningNode` in debug mode. Finally, it should cover a non-READY robot in READY play mode: the loading view is hidden only if it was active, and preparation fails with `MSG_PROG_VAL_093`.